The interstitial mediation test with null request extras only checks what happens on load. It never calls `showAd`, so nothing covers what the ad does when shown after that load. The test should also show the ad and check the single log message this produces.

Right now the test clears the request extras, builds an `InterstitialMediation` for the AdMob test unit, and calls `loadAd(context)`. It then idles the main looper and asserts that `logged("Request to load")` is zero. The show path is never run, so a regression there would go unnoticed.

I'll call `showAd` with a bare activity from `Robolectric.buildActivity(Activity.class).get()`. A plain `Activity` without lifecycle calls is probably enough, since the ad only needs a host to show on. I call it before idling the looper so that both the load work and the show work are drained together. The assertion changes to the number of `ShadowLog` entries under the tag "XXX". That name is unclear, so I need to confirm it matches the tag the ad code actually logs under.

Expecting exactly one entry pins the behaviour tightly: a missing message or an extra one both fail the test. This relies on `ShadowLog` being reset between tests, which I should confirm. The file also needs the `Activity` and `Robolectric` imports.